AbstractTabsView registers a tab-selection listener on its TabLayout every time the view is attached to a window, and it never unregisters it. When the view is detached and attached again, as happens in recycled or re-shown screens, listeners pile up. Each tab change then runs the selection handling and fires onSelected several times. The view should have exactly one active listener while attached and none after detaching.

Right now onAttachedToWindow builds an anonymous TabLayout.OnTabSelectedListener and passes it directly to tabLayout.addOnTabSelectedListener. No reference to it is kept, so nothing can remove it later, and the class has no onDetachedFromWindow. After each detach/attach cycle the TabLayout holds one more listener. Each listener calls applySelected, which may invoke onSelected, so callers get duplicate callbacks. The old listener objects also keep the view reachable from the TabLayout. The isOnSelectedEmittingDisabled counter only stops emission during bind, so it doesn't fix this.

I'll store the listener in a nullable field and register it with also so the selection logic stays as it is. I'll add onDetachedFromWindow to remove that instance, clear the field, and then call super. Moving registration into init or the constructor would avoid duplicates too. But keeping the listener tied to attachment matches how the class is already structured and avoids handling events while detached. If a detach ever happens without a matching attach, the null-safe let makes removal a no-op. A test should attach, detach and re-attach the view, select a tab, and check that onSelected fires exactly once. It should also check that no callback fires while the view is detached.